The payment-options screen can read the list of payment options it holds, but it cannot set that state. It needs to both read and set it, so that changes made on the screen reach whatever observes the selection, the same way other mutable screen state works.

Today PaymentSelection implements app.state.StateHolder and values.ValueHolder over a list of app.api.PaymentOption. It keeps a public final options list and only overrides get() to return it. Nothing can set it, so the screen only reads this state. The app already has app.statestore.MutableState, which holds a value. Extending it, instead of adding a setter to the StateHolder implementation, gives the class the same set-and-notify behaviour as other mutable state. I keep ValueHolder so existing callers still type-check.

The constructor calls super(null) and then assigns the options list to value. This way the initial state is the same live list that callers reach through options, with no empty placeholder. Probably the field value is protected in MutableState; that still needs a look. Callers that relied on StateHolder also need checking. A test should pin that a fresh PaymentSelection's value is the options list itself, and that setting a new value is observed.